The settings cache code goes through app.reminder.alarm.ReminderUtilsKt for generic Kotlin runtime helpers, such as result-failure checks and map capacity, instead of Kotlin's own standard library. This ties settings to the reminder module for no reason. Settings should depend only on kotlin's standard helpers.

In ClearCoverCacheAction, invokeSuspend first calls ReminderUtilsKt.throwOnFailure on the incoming result. The catch block wraps the caught Throwable with ReminderUtilsKt.toFailure and then drops that value. Both are ordinary Result helpers that the Kotlin standard library already offers as kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. So I point both calls at kotlin.ResultKt and drop the import of app.reminder.alarm.ReminderUtilsKt. Keeping a settings-local copy of these helpers would only repeat the stdlib.

Behaviour should not change. The failure value is still ignored, so the "Cache cleared…" message and the size refresh still run even after a failed clear. The same swap is needed in CacheSizeCalculator and in ListMergeSuspend. ListMergeSuspend also uses the stdlib's MapsKt.mapCapacity and IndexedValue in place of the reminder-side helpers and pair types. Further users probably still need a look. A test should check that a failing clear still posts the message.